The insurance lists opened for one order, both the cargo list and the ship list reached from its title button, do not page properly. Scrolling to the end asks for more but never names which page, so an order with more policies than one page does not show each policy exactly once. Also, in these lists and the deal record list, a "load more" that fails, for example while the phone is offline, still counts as done, so that page is skipped for good. Each page should arrive once, and a failed page should be fetched again once the phone is back online.

Today `onLoadMore` in each list bumps `page` before it fetches, so `page` names the page being asked for. In `InsuranceListActivity` and `ChuanInsuranceListActivity`, the request only puts `page` on the general list. The per-order branch, used when `order_number` is set, sends only the token and the order. So the server cannot tell one load-more from the next. In the reply handler, the load-more branch calls `loadMoreComplete()` and leaves `page` alone. A reply that brings no rows, probably what the request layer gives back when offline, leaves `page` advanced, and the next scroll asks for the page after it. `DealRecordActivity` has the same counter problem.

The per-order fix is simple: put `page` in the params before the `order_number` check, so both branches send it. For the counter, I could undo `page` only on a failure path, but the handler has several ways to end without rows: no message, a message that is not success, bad JSON. Chasing each one is fragile. It is cleaner to step `page` back on every load-more reply and step it forward again only where `insurancesAdpter.add(listdata)` (or `adapter1.add`) really adds rows. Then `page` only moves when a page lands. An empty page takes the `loadMoreComplete(true)` path and `page` stays put, which is right. The refresh branch, which calls `setIsLoadingDatah(false)`, is left as it is.

The comments in `ChuanInsuranceListActivity` and `DealRecordActivity` that explain `page` need to say this too. The ship class doc should stop saying the per-order view is not paged.

For the test, I want a way to take the phone off the network. Setting or clearing the active `NetworkInfo` on the shadowed `ConnectivityManager` does that. I'll make it a package-level static so `DealRecordActivityTest` can use it, and reuse its `scrollToEnd` here. The test makes 12 policies under order "D7", on a tall screen so the first page fits. It scrolls once offline, then twice online, and expects exactly 12 rows: no page skipped and none repeated. It does this for the cargo list and then for the ship list opened through `rl_titleRight`. The deal record test should also check that page "2" is still the one asked for after the offline attempt.